The hero summon page no longer builds against the shared UI and hero-data classes after they were renamed across the project. It still uses the old names for the slot caption label, the summon animation, the hero-choose helper, the hero slot records, the hero packet codec and several widget methods, such as the button alignment setter, the card listener hookup and the tab bar's content-panel accessor. Other pages are being brought in line in the same sweep. This page needs the same update so the project compiles again, with no change to how summoning, slots or tabs behave.

Today the page holds its slot captions as SlotLabel objects, runs the summon animation through an AnimationController, and keeps a DataLoader helper that it builds with create((byte) 2) and configures with setMode((byte) 1). It casts the raw avatarDataList entries to ItemInfo, and in the slot-summon path it reaches for ItemManager to set the current hero and mode 8. On the widget side it calls setAlignment(3) on its buttons, hooks HeroCard instances up with onAttach(this), and takes rootPanel from the ChoiceTableDialog through getPanel(). None of these names exist any more under the shared classes, so the file fails to compile.

The cause is a project-wide rename of those shared types and methods. The new names are IconTextView, SummonBallAnimation, HeroChoosePanel, BallHeroInfo and BallHeroPacketCodec. On the widgets, setAlignment becomes setAlignFlags, a HeroCard takes its listener through setListener, and the bar hands out its content panel through releaseResources(). That last name is odd for a method that returns the content ContainerLayout, but it is what the bar exposes now, and other pages adopt it the same way. The helper is now created through HeroChoosePanel.createDefault((byte) 2), and its mode is set with setLastDirection((byte) 1).

I am doing this as a straight rename at every use site and not wrapping the new types in local adapters or keeping the old names as aliases. Keeping shims would leave two vocabularies in the codebase while the neighbouring pages move over cleanly. Every argument stays exactly as it is: alignment 3, z-anchors, colours, fonts, the (byte) 2 and (byte) 1 helper values, mode 8, and the socket command 9/6/62.

Some details need care. avatarDataList is a raw ArrayList, so the compiler cannot check its contents. Every cast must switch to BallHeroInfo, including those in the label loop, the slot fill, setSlotStatus and the release loop, or a ClassCastException shows up at runtime. I will probably confirm that whoever fills the list now puts BallHeroInfo into it. SlotItem.getItem() must return the new type for getSlotItem and replaceSlotData to line up. SlotItem itself still attaches with onAttach(this); only HeroCard moves to setListener, so I must not rename that call blindly. The doc comment on processState names the tab-bar accessor its second switch reads, and I will update that wording too.

Two public signatures change. replaceSlotData now takes a BallHeroInfo, and getDataHelper now returns a HeroChoosePanel. Every caller of those methods has to be updated; they probably sit in the packet-handling code. LegionPkPage, ChatScreen and AllianceMainPage are getting the matching ChoiceTableDialog renames in the same sweep.

Beyond a clean compile, a test should pin down that behaviour is unchanged. The "count/capacity" bottom text appears only for slots whose status is 2. setSlotStatus clears that text. replaceSlotData releases the old item before it stores the new one. Summoning from a slot still sets mode 8 and sends command 9/6/62 with the slot's seat id as pendingCardId. Hero cards still call back into the page when selected, and the root panel taken from the tab bar still receives the left, right and confirm buttons.